The doc-manager list item binding can only be built if the caller finds every child view and passes them in the exact order. Swapping the two ImageViews silently swaps icon and select. The binding should instead be creatable from just the inflated root view.

Right now the public constructor of ItemRvDocManagerStyleBindingImpl takes the component, the root and five views. It forwards them by position to the base binding. Nothing ties a slot to the right view, so a caller can swap ivAppIcon and ivDocSelect and compile fine. It also never clears the root tag or calls invalidateAll, so the first executeBindings depends on the caller. I'll keep a public (component, root) constructor that calls mapBindings with a count of 5 and viewIndexes. A private constructor then casts specific array slots to the base fields, passes 0 to super, clears and resets the root tag and calls invalidateAll. The other generated bindings get the same pattern.

In this form the layout is no longer passed. I still need to check that the base class constructor accepts the int plus two ImageViews and two TextViews, and that every caller uses the two-argument form. A test should inflate the item and check that the icon and select fields hold the right ImageViews. It should also check that the name and size fields hold the right TextViews, that the root tag is set by the binding and that the first pass runs.